The selection screens return their picked item to the caller through an explicit cast to Serializable or Parcelable. If a model class ever stops implementing that interface, the failure only appears at runtime. We want these result-passing calls written so the compiler checks the item types.

In CountriesActivity, onItemClick builds a result Intent and calls putExtra with (Serializable) mCountries.get(position). The comment warns that Country must be Serializable or the cast fails. A cast like that silences the compiler: if Country were not Serializable, it would still compile and then throw ClassCastException when a user taps a row. If I drop the cast, overload resolution picks the Serializable overload of putExtra on its own. If the type ever changes, the build breaks instead of the app.

I also remove the now-unused java.io.Serializable import and rewrite the comment so it no longer talks about a cast. The same pattern exists in LanguagesActivity, SilknProductSelectActivity and BleDevicesSelectActivity, where the last one casts to Parcelable. I fix them together. One thing to check: the element types must really implement exactly one of those interfaces, or the bare calls won't compile or will be ambiguous. A test should confirm that the result extra comes back under sf_SELECTED_COUNTRY as an equal Country.